The ring lock operate button has fallen out of step with the reworked live-play core it builds on. Call-end notifications are now delivered under a different callback. Device and camera details are read through different accessors. The unlock call now expects an explicit value when no calling device number applies. The intercom controller it should listen to is not reached the way it is today. As a result, the button no longer builds, and it would stop refreshing when a call ends. It needs to work against the current APIs and keep the same unlocking and refresh behaviour.

Today the button's init block looks up an intercom controller through lockComponent.getController(cameraInfo). It registers itself as a callback only if deviceCameraInfo was already set at construction. It overrides onCallEnd to call refreshAll. In dismissKeyguard it decides whether the camera is unbound by checking whether the camera's channel number is 0xffff. It then calls unlockDevice either with the calling device number, when one exists and the channel is unbound, or without it. The device and channel values come from deviceInfoEx.deviceInfoExt and cameraInfo.channelNo.

The surrounding core has moved. The device extension is now read as extInfo (LivePlayController already reads iDeviceInfo.extInfo). Elsewhere, accessors are being reshaped, for example getCameraInfo() giving way to a cameraInfo property in PlayController. The intercom callback that signals a call ending is now stopTalk, so the onCallEnd override no longer matches anything. Without this fix, a finished call would not trigger refreshAll, and visibility and the calling-state margin would go stale. I rename the override and keep it final with the super call. I also update the init block's doc so it names stopTalk.

For the intercom lookup, the controller belongs to a separate intercom component, not to the lock component. So I search lockComponent.components for the first entry whose getComponentKey() is ComponentKey.INTERCOM and take its controller. That is explicit about which controller I want and uses what the lock component already exposes. I still gate the lookup on deviceCameraInfo being present, to keep the existing construction-time rule. If no intercom component exists, firstOrNull gives null and no callback is added. That is fine, but a controller of some other type would still fail the cast, so the intercom component must really carry a RingIntercomController. Inside the lambda, `it` now refers to the component, so the outer camera info is unused.

For unlocking, I read the channel from cameraInfoEx.channelNo and the extension from deviceInfoEx.extInfo. The other path now passes Int.MIN_VALUE as the calling device number, probably because unlockDevice no longer offers a form without that argument. The LockController side still needs a look to confirm it treats that value as "none". Tests should pin down four things. An unbound channel (0xffff) with a calling device number passes that number through. Any other case passes the sentinel. stopTalk leads to refreshAll. The button registers with the intercom controller only when camera info and an intercom component are both present.